The search result fragments, including the "on now" tab, and several other screens are full of redundant casts on their view model and on LiveData values. These casts make the code hard to read and hide the real types. The calls should read cleanly through the typed view model, with behaviour unchanged.

In OnNowFragment.bindItems, the view model is cast to SearchViewModel twice, and the search result value is cast to SearchResult, before getOnNowAssets and getChannels are called. The sibling fragments EpgFragment, VodFragment and CatchUpFragment repeat the same pattern. BaseGridFragment does the same for getUserLiveData. These casts are probably left over from a time when the base fragment's viewModel field and the LiveData getters were raw or untyped. Once those generic types carry SearchViewModel and SearchResult, the casts are noise. I want to drop them so that the compiler checks the types instead of runtime casts.

The cast to SearchItemListener has to stay. That interface is separate from the declared view model type. The remaining arguments to createOnNowSection stay as they are: getChannels(), user, -1 and the item dimension. If getSearchResult().getValue() returns null, the method still dereferences it as before, so the runtime behaviour does not change. This is a compile-level cleanup, not a behaviour change. There is little to test beyond a successful build and the on-now section still showing the same assets. I still need to check that BaseGridFragment's generic bound really types viewModel as SearchViewModel.